Tapping "修改昵称" (change nickname) in the parents settings screen crashes when the stored user has no parents id or no parents profile yet. The dialog should open with an empty field instead, so users with an incomplete local profile can still reach the screen without it failing.

Right now updateNickName passes users.getParents().getParentsNickname() as the dialog's prefill, guarding only against a null nickname. The comment in the user subscription says that users and parentsId are only set when the stored user has a parents id, and both stay null otherwise. So when a parent's record lacks parentsId, users is still null when the button is tapped, and the prefill dereference throws before the dialog appears. Even with users set, getParents() can probably be null. I make the prefill fall back to "" when users, its parents, or the nickname is null. Sending still does nothing while parentsId is null. I reword the comment so it says updateNickName prefills from users only when users is set.

TeacherSettingActivity has the same pattern, with users.getTeacher().getTeacherData() dereferenced directly. There users is assigned together with teacherId, but a stored teacher can lack its teacher data even when the server already holds the application. So I guard getTeacher() and getTeacherData() there too, and I update its field comment. A test should store a parent with parentsId cleared and a teacher with teacherData cleared, open settings, tap "修改昵称", and check that the dialog's edit field is empty.